The onboarding page and the pack mode rows in ScreenComposables are called with the generic composer, but GameScreens now takes the app's runtime composer for these parts. Until the calls pass the composer in the type GameScreens expects, the screens cannot be built, so the onboarding and pack lists cannot be shown.

In ScreenComposables, two content lambdas call into GameScreens. One calls GameScreens.OnboardingPage with the remembered LocalsFactory(23) action. The other calls GameScreens.ModeRow for each PuzzlePack, wrapping the modifier in UiComponents.delayedAppear so rows appear 30 ms apart. Both calls pass the lambda's composer unchanged. Judging by the home-tab content in LocalsFactory, which casts to app.runtime.Composer before calling GameScreens.StreakBadge and similar parts, these GameScreens entry points probably now declare app.runtime.Composer. The composer passed here is typed more generally.

The smallest fix is to cast the composer to app.runtime.Composer at each of these two call sites, matching what LocalsFactory does. The changed flags (6 and 8), the remembered value, the delayedAppear timing and the skipToGroupEnd branches all stay as they are. I could change the lambda's parameter type instead, but that would reach every other call in the lambda. The cast relies on the runtime composer actually being an app.runtime.Composer. I still need to check that, and any other GameScreens callers probably need the same cast. A test should render onboarding and a pack list, then confirm there is no ClassCastException and the rows still stagger.